When the ad config picks AdMob with the "no media" native type, the VPN-connected screen still shows the media native ad layout. This makes it look the same as the "media" type, so the config setting does nothing here. The "no media" choice should show the no-media AdMob layout, and screens that share this logic should behave the same way.

In VpnConnectedActivity, the branch for provider "AM" with nativeType "no media" calls setAdLayout with R.layout.ad_layout_native_media_am. It then passes that same media layout to nativeAdLoader.loadAdMobNativeWithLayout using nativeConfig.idAM and UnitConsumer.NINE. A comment there even says it reuses the branch above's media layout. So the only real differences from the media branch are the loader call, the ad unit id, the unit consumer and the action index, and the user still sees a media-style ad. The fix is to use R.layout.ad_layout_native_no_media_am both when inflating the container and when passing the layout to the loader. Those two must match, or the loader will bind views that the inflated layout does not contain. I'll drop the misleading comment.

ServersActivity has the same mistake in its own "no media" branch, so I'll fix it the same way. Other screens with this pattern probably need a look too. The no-media layout resource has to exist and probably needs the view IDs the loader binds for that branch; I still need to check that. A test should pin down that a "no media" AM config inflates and loads the no-media layout, and that the "media" and fallback branches stay unchanged.